The input adapters write each key through `writer.a0(...)`, and some write nested values through `.c(...)` and `customScalarAdapters.f(...)`. It is unclear what these calls are. The adapters should use the named `JsonWriter` and `Adapter` API, so they read plainly and build against the current runtime.

In `MemberDemographics_InputAdapter.toJson`, each of the three keys, phoneNumber, sex and address, is emitted with `writer.a0(...)`. The value follows through `StringAdapter.toJson`, and for address through `CareDeliveryAddressInput_InputAdapter.obj().toJson`. The value calls already use the normal names. Only the key call uses the odd `a0`, and its meaning is unclear. The clear intent is to write an object field name, so I swap it for `writer.name(...)`. The field order and the fact that all three keys are always written stay exactly as they are.

The same rename runs through the other input adapters. Some of them also need `.c(...)` changed to `.toJson(...)` on the `present()` adapters, and `customScalarAdapters.f(...)` changed to `responseAdapterFor`. This file has no optional fields, so it only needs the key rename. A serialization test should pin down the exact JSON, with keys in the order phoneNumber, sex, address and the address nested as an object.